In SexDialog2, the two methods that style the male/female choice, sex() and initSex(), take a parameter called "index". The value passed is not a position. It is a sex string such as "male", which is compared against "male" and stored in current. Anyone reading the method bodies reasonably expects an integer position and misreads the comparisons. I want the parameter names to say what the value is, so the dialog code reads plainly. Nothing about how the dialog looks or behaves should change, including its handling of non-"male" values.

Both sex() and initSex() take a String named index. The code uses it in two ways. It is compared with "male".equals(...), and it is assigned to current. In sex() it is also compared with current.equals(...) to skip work when the same option is tapped again. Nothing treats it as a number or a position. Any value other than "male" falls into the female styling branch, and the raw value is stored in current. The comments in both methods already describe the argument as a sex value, so the name index simply misleads. It probably survived from an earlier layout where options were chosen by position.

The fix is a rename only: index becomes sex in both methods. I considered a more structural cleanup, such as merging the duplicated styling blocks or having sex() call initSex() after its early return. The two methods are nearly identical, which invites that. I am keeping this to naming, though, so that behaviour, including the early return and the storing of unrecognised values, is untouched and the change is easy to review. A local parameter named sex inside a method also named sex() is legal Java and does not clash. Method names and local names live in separate namespaces, so callers are unaffected.

Since only parameter names inside private methods change, no callers need updating. The signatures' types and the method names stay the same. In the same spirit, DateDialog's TextInfo constructor parameter i is being renamed to index. There the value really is a position assigned to mIndex, so that name fits.

No new behaviour needs testing. A quick check is still worthwhile: with current equal to "male", calling sex("male") should leave the views alone. Calling sex with any other string should apply female styling and store that string in current. initSex should style unconditionally on first show. Compiling confirms no reference to the old name remains in either method body.